The inbox client no longer lines up with the inbox request classes. Those classes now expose their query parameters, for the inbox list, the inbox counters and the inbox push lookup by sending id, as functions rather than properties, so the property-style access in the client no longer works. Fetching the inbox, its counters and a push by sending id must keep working exactly as before.

Today getInbox, getInboxCounter and getInboxPushWithSendingId read the request parameters through property syntax: pushRequest.inboxPushRequest, request.inboxCounters and pushRequest.inboxPushRequestWithSendingId. Each result is passed to get along with the resolved base URL plus the matching path and an InboxResponse wrapping the context and callback. The request classes have probably been reworked so that these are now plain functions, getInboxPushRequest(), getInboxCounters() and getInboxPushRequestWithSendingId(). Kotlin does not map a Kotlin function named get-something to property syntax, so the three call sites have to call the functions directly.

I am only changing how the parameters are reached. URL resolution, the paths, the InboxResponse wrapping and the @Throws annotation on getInbox stay the same. Any other caller of these request members probably needs the same update, so I still need to search for it. A test should check that each of the three methods passes the parameters built by the matching request function, along with the expected path.